The AC-3 decodable-types check looks for an FfmpegAudioRenderer constructor using parameter types with unclear names, k1.o_2 and k1.r_2. When that lookup fails, the supported AC-3 set is dropped entirely. The check should look for the renderer's real Media3 constructor so AC-3 support is reported correctly.

Ac3DecodableMimeTypes probes FfmpegAudioRenderer by reflection with getConstructor(Handler, o_2, r_2). If that call succeeds, rendererBuilds is true. If it throws, runCatching turns the failure into false, and the comment says the supported set is then dropped. The names o_2 and r_2 are unclear. The constructor I mean to detect takes Handler, AudioRendererEventListener and AudioSink. Probably the lookup either never matches or depends on classes whose meaning nobody can read. So I am importing androidx.media3.exoplayer.audio.AudioRendererEventListener and AudioSink and passing those to getConstructor. I keep the runCatching shape, so a missing constructor still ends in false rather than a crash.

MpegAudioDecoderProbe runs the same constructor check and needs the same import swap, plus its comment reworded. VideoRendererFilter gets the same treatment: Renderer and MediaCodecVideoRenderer instead of h_2 and i_2, still checked with an instance test. Other uses of the k1 names elsewhere still need a look. A test should confirm that rendererBuilds is true when the FFmpeg extension is on the classpath, so the AC-3 set is not dropped.